The exam presenters identify check items by bare numbers: 201 and 202 in the net-speedup presenter, and likewise in the performance and safety ones. The same number has to agree across switch cases and the optimzieFinish calls, and nothing ties it to a meaning. Item IDs should be referenced by named values shared through the exam action interface, so the code reads clearly and a mismatched ID is harder to introduce.

In this presenter, check switches on examItem.getItemId() and optimize on item.getItemId(), with literal cases 201, for the weekly report, and 202, for smart QoS. Only the Chinese comments say what each number means. The same literals are repeated in optimzieFinish(201) after openWeeklyReport, in optimzieFinish(202) when smartQosEntity is null or either average is not above zero, and in optimzieFinish(202) once the QoS setting succeeds. If the item definitions and these call sites drift apart, the item never finishes. Nothing would flag it.

I'm referencing IExamAction.ITEM_WEEKLY_REPORT and IExamAction.ITEM_QOS, since the presenter already implements that interface. The other presenters use the same style for 301, 302 and 401–408. The item numbers are probably defined alongside these in the interface, and I still need to check that the values stay 201 and 202. The ExamItem producers elsewhere compare against the same IDs. A local private constant would keep these IDs apart from the others and from those producers, so I'm not using one. The constants must be compile-time ints for the switch cases to compile. Behavior must not change: same branches, same QoS guard, same finish IDs. A test should confirm that optimize on the weekly-report item opens the report and finishes that ID. It should also confirm that the QoS item finishes immediately when smartQosEntity is missing or an average is zero.